Applies that are built from raw query rows always come back with delFlag set to false, whatever the stored flag says. The flag on each apply should match the row's actual value, so callers don't treat deleted applies as live.

Both row-mapping loops in ApprovalUserApplyServiceImpl set delFlag with Boolean.getBoolean(objects[8].toString()). That method does not parse its argument. It looks up a system property with that name, so a value of "true" asks whether a system property called "true" is set to "true". In practice it is always false. The plain parse, Boolean.valueOf, returns true for "true" in any case and false for anything else. It gives a Boolean, which probably fits setDelFlag, though the setter's type still needs a check. Both loops have the same mistake, so both get the same fix. The one that also fills the template and user names is included.

One edge case: if the driver returns this column as a number or byte rather than a boolean, toString gives "1" or "0", and valueOf reads "1" as false. I still need to check what type objects[8] arrives as. A test should pin down that an apply stored with del_flag true comes back with delFlag true.